In ShopItemsFragment.onFilterListReturned, the local list that holds the filter results under the main-data guard is named filteredListt. That name is a near-copy of the filteredList parameter and is easy to misread. It should get a clear, distinct name, and the method's behaviour must not change.

Right now onFilterListReturned copies into a local list only the items whose getMainData() is not null. It then puts that list's contents into the adapter's list and notifies the adapter, and finally rebuilds itemList from the same list. The local is called filteredListt, which differs from the parameter filteredList by a single trailing letter. That makes it easy to mix up the two or to pass the unguarded list by mistake. I'm renaming it validItems, since it holds exactly the items that pass the main-data check. This is part of a wider naming cleanup across the adapters and fragments.

It is a pure rename. The null check, the clearing and refilling of the adapter list, the lazy creation of itemList, and the narrowing of itemList to the filtered set all stay the same. All three uses of the local in this method have to switch together. No new test is needed beyond the existing behaviour: a filter result that contains an item with null main data should still be dropped from both the adapter and itemList.